Several Compose lambdas in ReorderShowcaseContent read a dimension through dimensionResource and then build the Dp result by calling the Dp constructor directly. The rest of the codebase is standardising on creating Dp values through the shared ComposeBridges helpers instead of constructing the inline value class by hand. The wanted outcome is that these value-returning cases produce their Dp the same way as the other files, with no change to the numbers returned.

Today, several cases in ReorderShowcaseContent's dispatch follow the same pattern. Cases 1, 14, 15, 23 and 25 each open a replace group with its own key, read a float with PrimitiveResources_androidKt.dimensionResource, close the group, and return new Dp(size). This boxes the float by calling the constructor directly. Other files are moving to ComposeBridges.Dp for this, including PreviewLambda, AccountingPreviewComposables, ReferralContentSwitch, LeaguesPreviewContent and DispatchFunction1. Calling Dp's constructor directly from Java depends on how the value class is laid out, so keeping one entry point for creating Dp makes that dependency live in a single place. I only swap the return expression. The group keys, the resource ids such as 2131166444 and 2131166462, and the startReplaceGroup/endReplaceGroup pairing all stay as they are.

Before editing, I need to check that this file already imports ComposeBridges. DispatchFunction1 needed a new app.compose.lambda.ComposeBridges import, so this file may need one too. I will also search the file for any other new Dp( sites, because cases outside the hunks I am touching may still call the constructor directly. The bridge should return a Dp whose underlying float equals its argument. A test should pin down that each of these cases returns a Dp equal to the resolved dimension, and that the composer group calls are unchanged.